The statistics screen is built on a local calendar entity type with public fields, while the calendar view it talks to hands out and expects the calendar library's own date type. The screen and the view disagree on types, so the month counts and the day marks cannot work against the real view, and the diary DAO call it uses no longer matches the DAO's naming. The screen should use the library's calendar type and the current DAO query, and keep its behaviour: per-mood counts for the selected month and one mood mark per day.

Right now the statistics fragment builds its day marks through getSchemeCalendar, which fills a CalendarEntity by assigning its year, month, day and scheme fields directly. When the fragment is shown again, it reads the view's getSelectedCalendar() into a CalendarEntity and uses its year and month to compute the start of the month for getMoodFrequency. The mood counts come from getDiaryDao().countByMood(i, startTime, endTime), and moods with a count of zero are left out of the list.

The root problem is the type mismatch. The calendar view belongs to the com.haibin.calendarview library, and its selected calendar and its scheme map deal in com.haibin.calendarview.Calendar, not in a local entity. The journal screen and the custom month view are moving to the library's type and its listener and paint names as well, so this fragment has to follow. The library type exposes accessors, so the field assignments become setYear, setMonth, setDay and setScheme, and the reads become getYear and getMonth. The DAO's count query is also being renamed to say what it does, counting diaries by mood within a time range, so that call site has to use the new name. The arguments and their meaning stay the same.

I could import the library's Calendar, as the month view does. But this file already uses java.util.Calendar in getScheme, for Calendar.getInstance() and the YEAR, MONTH and DAY_OF_MONTH constants, so one simple name cannot refer to both. I will spell the library type out in full wherever it appears: the helper's return type and its local, the local in the show handler, the map's value type, and the local in getScheme's loop. It is wordy, but it leaves the java.util usage untouched and makes clear which Calendar is meant.

Several behaviours must carry over exactly. Months are 1-based, which is why getScheme adds 1 to Calendar.MONTH and why CalendarTimeUtil takes 1-based months. The scheme still carries the mood number as text. The map is still keyed by the calendar's toString(). I need to check that the library's toString gives a date-only key, so that two diaries on the same day collapse and the later one in the list wins, as the comment says. If the key included the scheme or anything else, a day could end up with more than one entry. The call that passes the map to the view also still needs a look, to confirm it expects this value type.

A test should pin down three things. First, for a selected month, the adapter lists only the moods that have entries, with the highest count as maxCount, and an empty month gives an empty list and a maximum of 0. Second, the counts start from day 1 of the selected month. Third, after getScheme, each day with diaries carries exactly one mark whose scheme is the mood of the last diary for that day in getAllDiaries order, and diaries in December land in month 12, not 0 or 13.